On the fashion detail screen, the loading indicator sometimes stays on forever. This happens when the wishlist result has no details or no usable product. In those cases the screen should still clear its loading state, so the user is not left looking at a spinner that never goes away.

In FashionDetailViewModel, the coroutine launched on Dispatchers.IO first sends FashionEvent.Loading(true) on _events. It then takes wishlistResult?.data?.details and details.product?.toCategoryDataProduct(). If either of these is null, it bails out with return@launch. Loading(true) has already gone out by then, but no Loading(false) ever follows, so whatever observes _events keeps showing the indicator. The existing comment already points this out.

The smallest fix is to have each elvis branch send Loading(false) before returning, using a run block. I could wrap the whole body in try/finally and send Loading(false) from the finally. But the later happy path probably sends its own Loading(false), which would then be sent twice, and I'd need to check that. Sending it only on these two early exits stays local. I'll also update the comment so it describes the new behaviour.

A test should feed a null details, and separately a null product. In each case it should assert that the events come out as Loading(true) and then Loading(false), with nothing more after them.